When a test follows one screen to the screen it starts, the earlier screen stays in the foreground. Real devices pause it first. Screens that refresh or react in their pause and resume steps therefore behave differently under test. Following a screen should put the earlier screen behind the new one, as a device does.

Today `follow` reads the next started intent from the shadow of `from` and asserts that one exists. It then resolves the class name and calls `launch`, which builds a controller and adds it to `started`. Nothing happens to the activity we came from, so its lifecycle never leaves the resumed state. The report list and friend report flows probably rely on the list pausing and later resuming, for example to reload after a purchase or after returning from the rating screen. Those tests would miss that.

I'll add a small helper that scans `started` for the controller whose `get()` is the given activity and calls `pause()` on it. The controller is already tracked there, so no new bookkeeping is needed. It pauses every match, which is harmless. If `from` was never launched through us, the loop just does nothing. I'll call it in `follow` after the null assertion and before launching the next screen, matching device order. Tests like the new report list ones should show that the list is paused once a report opens.